Uploading a transport through the CTS transport client can send a truncated or corrupted payload. The method that copies a stream to the servlet connection trusts `available()` for the total size and ignores how many bytes each `read` actually returns, so large or slow streams can lose or garble data. The zip-building step also leaks file handles and the zip stream whenever a read or write fails. The upload should always send the complete file, and every stream should be closed even when an error occurs.

Right now `copyInputStream` takes `fileInput.available()` once, then loops in chunks of at most 255 KB. For each chunk it allocates a new buffer, calls `read(data)` without checking the return value, and writes the whole buffer. `available()` is only an estimate of what can be read without blocking, not the stream length. So the copy can stop early, and when `read` returns fewer bytes than requested, unfilled zeros get written. It also closes the streams only on the success path. In the zip-building block, an exception from `putNextEntry`, `read` or `write` skips `in.close()` and `zipOut.close()`, and the handles leak.

The fix I want is the standard read loop. I allocate one 255 KB buffer, read until `read` returns -1, and write exactly `len` bytes each time. I keep the chunk limit as the buffer size, so there is no need to track counts or shrink the buffer at the tail. The javadoc says both streams are always closed, so the closes go in a finally block. I nest them so `out` still gets closed if `fileInput.close()` throws. For the zip I wrap each entry's `FileInputStream` in its own try/finally and the whole loop in an outer try/finally that closes `zipOut`. I could switch to try-with-resources instead, but that depends on the project's Java level, which I would need to check. Explicit finally blocks work either way.

A test should copy a stream whose `available()` underreports, or whose `read` returns short chunks, and confirm the output bytes match exactly. It should also confirm that both streams get closed when a read or write throws.